Batch signing doesn't tell the server that each type "1" QR item has been scanned before signing begins. The single-item sign screen already does this. The server's record of the batch should show every item as scanned, so batch and single signing behave the same way.

Right now CertBatchSignActivity loads mQrcodeList, sets the button text to "签名（共N条）", shows the sign layout and goes straight into certSignVerifyPin. CertSignActivity first reports sign mode "6" through CertService.certSignMode for type "1" items, and the batch path skips that step. As a result, a batch signs its items without the server ever seeing them as scanned. The fix is to go through mQrcodeList before the PIN prompt and call certSignMode with mode "6" for each item whose type is "1". I'll keep this per item instead of sending one call per batch, because the server probably tracks scan state per item, and this matches the single-item flow. Items of other types are left alone.

In the test, batchSignsEveryItemWithOnePin builds a type "1" QR holding three ids. After the success toast, it should wait until server.scanned(qr) reaches 3, so the test proves that every item was reported and not just the first one. The report calls pass null callbacks, so they may finish after the toast appears. That is why the test waits with StandIn.await instead of asserting right away. The existing checks on the button text and on the activity finishing stay as they are.